The item layout bindings register and notify their data variable under the id BR.bindingIdFour. They should use BR.data, so that code setting the data variable by that id is accepted and not ignored. Change notifications should also carry that id.

Right now ItemStyle73BindingImpl.setVariable accepts only BR.bindingIdFour. It casts the value to ListComic, hands it to setData, and returns false for any other id. Its setData path then notifies with BR.bindingIdFour as well. So a caller or adapter that binds the item via BR.data gets false back and the value never lands. Observers keyed on BR.data also never hear about the change.

I'll switch both the comparison and the notifyPropertyChanged argument to BR.data. The two must match, or setVariable and the notifications will disagree. I'll update the comment too. The same rename runs across the sibling binding impls (ItemStyle72, 300–303, the cover and title items, ItemTest), and I'll keep them consistent. I'll also check that BR actually defines data and that nothing still relies on bindingIdFour. A test should pin down that setVariable(BR.data, listComic) returns true and sets the data. It should also show that the old id now returns false, and that the notification fires with BR.data.